Several category screens read the bundled category JSON files from assets (extraData/…json or the f_-prefixed variant) and never close the stream after reading it. Repeated visits leak file handles. Each asset stream should be closed as soon as its bytes are read, with behaviour otherwise unchanged.

In FenLeiMaleFragment, the code opens the asset through `assetManager.open` and picks `f_$major.json` or `$major.json` based on `AppPrefs.getMaleLike`. It calls `readBytes()` and decodes the bytes as UTF-8, but it never closes the `InputStream`. `readBytes` does not close the stream, so the handle stays open until GC finalization. The same pattern is in SubAllTypeCategoryFragment, FenLeiChildActivity (all six branches) and FenLeiFeMaleFragment, and I fix them all together.

I wrap each read in Kotlin's `use { it.readBytes() }`. It closes the stream on success and when an exception is thrown, and it keeps the expression-valued `if` branches intact. A manual try/finally would be noisier, and pulling the logic into a shared helper is a larger refactor than this fix needs. The decoded string, the file chosen and the fastjson parsing stay the same. Any test should confirm that the same records load for each preference branch and that the stream ends up closed.